Toast messages across the app go through several helpers with different entry points: ToastHelper in two packages, with methods named showToast, show, showError, showErrorToast and shortToast. Every call site should use one shared toast entry point, so toast behaviour is consistent and easy to change in one place.

DeleteTrigger deletes the matching CheckTable row through LitePal. On success it toasts "删除成功" and closes the fragment. On error it toasts "删除失败". Both toasts go through toast.ToastHelper.showToast. Other call sites reach the same job through different names: ToastHelper.show, showError, showErrorToast, shortToast, and some import app.prefs.ToastHelper instead. That spread is the whole problem. I'm moving every caller onto FragmentToaster.showToast from app.prefs rather than keeping one of the old ToastHelpers, so there is a single name and a single method. The call sites pass a fragment, an activity or an Application (model.app), so that one method has to accept all three receiver types.

In this file the message text, the delete query, and fragment.close() after a successful delete all stay as they are. Only the import and the two calls change. Some variants such as showError and showErrorToast may have looked different from a plain toast, so whether they still look different after the switch needs a look. Once all callers have moved, the old helpers may be unused. A test should check that a successful delete shows "删除成功" and closes the fragment, and that a failed delete shows "删除失败" and leaves the fragment open.